The contact adapter for sales partners found by geolocation is written against short, unclear names (h1.Adapter, l1.JsonReader, reader.O0, writer.d1, Adapters.a, Adapters.i). It can't be read or checked against the Apollo Kotlin runtime the app depends on, and it doesn't match the Contact model, which exposes its type name as __typename. It should use the library's public API with the same behaviour: __typename required, phone, homepage, fax and email optional and kept as null, and writing producing JSON that reading parses back.

Right now ContactMediumAdapter reads a Contact by looping over reader.O0(RESPONSE_NAMES). Index 0 fills typename through Adapters.a. Indices 1 to 4 fill phone, homepage, fax and email through Adapters.i, and any other result breaks the loop. It then builds the Contact with typename!!. The write function does the reverse, calling writer.d1 with each field name and then the matching adapter's toJson. The existing comment already says that Adapters.i reads a nullable string. Because __typename goes through Adapters.a and ends in !!, Adapters.a is clearly the non-null string reader.

The problem is the naming. None of these identifiers says what it does, and the constructor argument typename probably no longer matches the model, which names the property __typename. The fix is to speak the apollo3 API directly. Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from com.apollographql.apollo3.api and its json package. selectName replaces O0 and name replaces d1. StringAdapter replaces Adapters.a, and NullableStringAdapter replaces Adapters.i.

For the optional channels I could write StringAdapter.nullable(), since the nullable extension is already in use elsewhere in this package. For plain strings the library already ships NullableStringAdapter, which is what the generated code would use, so I'll use that directly. Combinators stay for lists and objects in other adapters. The existing comment about nullable strings needs its wording updated so it names NullableStringAdapter.

Behaviour must not move. A null phone, homepage, fax or email in the response still stays null and does not fail. A channel that is absent from the response is left null because the locals start as null. A missing __typename still throws at the !! before the Contact is built, and an unknown name still ends the loop. Writing must emit the same five names in the same order, so the output parses back with fromJson. On the model side, Contact is constructed with __typename, and write reads value.__typename. The other adapters in this package (orders, customer products, password change and more) need the same move, so the whole set compiles against one API. Anything else that reads Contact.typename probably also needs a look.

A test should round-trip a Contact with every channel set and another with every channel null, through write and then fromJson, and expect equal objects. It should also check that an explicit JSON null for a channel becomes null, and that input without __typename throws rather than returning a Contact.